The class InflatingStreamReader decompresses what it reads from its input into the inherited buffer. Its documentation says data goes "through a deflate stream", and the field that does the work is called `compressedOut`. Both suggest the opposite of what the class does. Please make the wording and the naming describe inflation, so readers don't misread the data flow. Behaviour should stay exactly the same.

The reader wraps the inherited `out` buffer in a `ZlibOutputStream` and feeds it every byte read from `in`. It does this in 512-byte blocks when `length` is positive and byte by byte otherwise. It calls `finish()` only when `zStream.nextIn` is non-null, so empty bodies such as error statuses or 304 are skipped. `close()` closes the stream and nulls it out. The class is an inflater, but the Javadoc says "deflate stream" and the field is named `compressedOut`. That reads as if output is being compressed. The stream itself writes decompressed data, so the name misleads anyone following the flow.

I'll rename the field to `inflater` and change the comment to say "inflating stream". This is purely a naming fix. Every use of the field is inside this class, in the read loops, the finish guard and `close()`. The field is private, so no other code should need to change. I'm not touching the `ZlibOutputStream` type, the finish condition or the error handling. A test only needs to confirm that compressed input still comes out inflated and that an empty body still yields an empty buffer without error.